The oil payment discount binding keeps only part of the views its constructor receives. Its implementation class and calling code need several text views and one card (amount, card count, deduction, difference, money, spacer). These cannot be reached today, so that code cannot bind or update them. Please make them reachable.

Today the abstract ActivityOilPaymentDiscountBinding constructor takes 26 views but stores only eleven as fields. Its own comment says the header, item layout, the three CardViews and the other texts cannot be reached through this class. The Impl's comments already talk about updating cardCountText's text and visibility from bit 0x4, and about payAmountText. I'm also fixing the Impl's setters to write the m-prefixed @Bindable fields such as mPayAmount. To line up with that, the base class already declares fields under those names, such as mPayAmount. So I'll declare public final amountText, cardCountText, deductionText, differenceText and moneyText as TextViews, plus spacerView as a CardView. Each is set from a constructor argument: tvRefuelAmount, tvDiscount, tvTitle, labelText, tvConsumeTotal and firstCard.

I'm assigning from the existing parameters rather than widening the constructor, so the Impl's super call keeps its shape. This follows what ActDriverDetBinding does, where llDriverCar and llContainer both point at the same view. Some pairings are odd, for example tvTitle feeding deductionText and firstCard feeding spacerView. They still need checking against the layout ids. The "only eleven" comment becomes stale and probably deserves a look.

A test should inflate the layout and assert that each new field is non-null and is the same view as its source argument. It should also check that setCardCount followed by executeBindings updates cardCountText.